The delivery cart list adapter and the return cart adapter are two near-identical copies of the same list adapter. Each has its own item list, count and inflater plumbing, and each has a view holder that reads the cart serial and status. Only the row layout and the return screen's action buttons differ. Any fix to how a cart row is filled must be made twice. I want the return cart list to reuse the delivery cart list's row filling, so that the two lists behave the same and stay in step. The return-specific "not returned" and "broken" actions must keep working.

Today CartListAdapter.getView inflates rcs_135_list when it gets no recycled view. It keeps a private CartViewHolder in the view's tag with the serial and status TextViews, and fills them inside a try. Any exception is printed and the row is still returned. ReturnCartAdapter repeats all of this with its own holder, which also carries the actions layout and the two buttons, and it extends BaseAdapter on its own. The duplication is the problem.

I plan to make ReturnCartAdapter extend CartListAdapter. It will override only two things: which layout a row inflates and what extra binding a row gets. So CartListAdapter gains an overridable rowLayout() that returns rcs_135_list, and an empty bindActions(row, cart) hook. The hook is called inside the existing try, so an exception in a subclass's binding is caught the same way as one in the serial or status binding. I am dropping the holder for plain findViewById calls. Subclasses would need different holder shapes, and a holder built for one layout in the tag would be fragile. The cost is a few lookups per bind, which is fine for short lists. I keep the null handling as it is: a null cardNumber shows as empty, and a null statusCode skips getStatusLabel, which throws on null. The subclass constructor must call super(context, list), so the base constructor has to stay reachable.

Tests should pin down four things. The delivery rows still show "Cart: " plus the number. A null status leaves the status text empty. A recycled return row re-binds its listeners to the cart it now shows. Only carts with status "NAO" show the actions layout.